The lifecycle and home-key callbacks in PhysicalButtons send raw numbers (2004, 2005, 2006, 2007, 2055) to the native side through JNIEvent.onEvent. Nobody can tell what each event means without looking it up. The calls should say which event they send while sending exactly the same codes, so the Java side is easier to read and less error-prone.

PhysicalButtons forwards activity state to native code. onResume sends 2004, plus 2006 first if isHomeKey was set. onPause sends 2005 and onStop sends 2055. The close-system-dialogs receiver sends 2007 and sets isHomeKey when the reason is "homekey" or "recentapps". The only hints about meaning are the Chinese comments, and the same pattern of bare codes runs through AudioMonitor, ScreenMonitor, DeviceEX, GameSDKJava, ChannelEX and the splash activity. Fixing this one class alone would leave things inconsistent, so I'm doing the whole project together.

I'll use named constants on JNIEvent itself rather than per-class locals or an enum. An enum would change the int-based onEvent signature and the native contract. I'll name these HOME_BACK_NOTIFY, RESUME_NOTIFY, PAUSE_NOTIFY, STOP_NOTIFY and HOME_LEAVE_NOTIFY. The risk is a constant holding the wrong value, so I'll check each one against the literal it replaces. The order of events must stay as it is, with 2006 still before 2004 on return. A simple test should assert that each constant equals its old number, so the native side sees no change.